The account-binding background task has to drive the membership offer card, taking offer requests one at a time and waiting for each card to close. It also needs the shared image, gesture, formatting and toast helpers. Its profile cache entries should be written as JSON in the same form the rest of the app reads back.

Today the cache write path, holding ProfileCache.writeMutex, wraps a non-null value in a TimedEntry stamped with System.currentTimeMillis() and stores it through JsonCodec.encode into cacheDao().put. The key is cleared even when the load gave null. I am switching only the encoder, to ResponseMapper.toJson, and leaving the locking, the timestamp and the null handling alone. My guess is that the reading side goes through ResponseMapper, so entries written by JsonCodec may not deserialize the same way; I still need to check the reader to be sure.

The file also has to reference the new membership types: PackageGroup, TierOption and the membership ProgressViewModel. It also needs the coil fetch and decode types, pointer-input gesture helpers, formatDecimal, getString and the toast helpers, several of them under short aliases. The membership ProgressViewModel shares a simple name with the voice room's unnamed.ProgressViewModel, and the explicit import will shadow it here. So I need to confirm that no existing use in this file meant the treasure-box one.

Tests should cover three things. An entry written to the cache reads back with the same value and timestamp. A null load writes nothing but still clears the key. Kind 12 requests are handled strictly one after another.